When the company list screen fails to load (a network error, a non-200 or otherwise unusable response, or a rejected payload), it hides both the list and the loading panel and leaves a blank page with no way to retry. The pull-to-refresh header or load-more footer can keep spinning, and a failed load-more leaves the page counter one page ahead, so later pages get skipped. A failed load should show the failure view, stop the refresh and load-more indicators, and leave paging where it was. The sibling list screens need the same behaviour.

Today every failure path in postData's callback (the else branches for a bad body or a bad response, and onFailure) sets listView and loadRelative to GONE. Nothing stops the XListView header or footer, and nothing undoes the increment onLoadMore made to currentPage. On the first-page success path the code calls stopLoadMore after the if/else, although that path belongs to a refresh. On the load-more path nothing stops the footer, whether the data is appended or currentPage is decremented. So the spinners hang, and a retry asks for the wrong page.

I want the failure paths to hide relativeLoading and show loadFailRelative. These are probably the screen's existing failure view and retry view, which I still need to confirm in the layout. Each failure path should also call listView.stopRefresh and, when firstGetData is false, step currentPage back by one. Keying the rollback on firstGetData seems right, because it is the same flag that already separates the first-page path from the load-more path. On the first load there is no increment to undo. The first-page path should end with stopRefresh. The load-more path should call stopLoadMore once, after it either appends the data or decrements the page. The early return when onLoadMore is not set stays as it is.

The same fix goes into CompanyInformationListDataActivity, LeaveMessageFragment and NoticeFragment, so the screens behave alike. A test should check three things. A first-load failure shows loadFailRelative and hides relativeLoading. A load-more failure restores currentPage to its earlier value. Neither indicator is left running after a success or a failure.